The debug navigation directions in DebugHomeFragmentDirections guard their String arguments with calls to `Intrinsics.b(...)`. From that name alone, nobody can tell what the call checks. Neighbouring classes have the same problem with calls like `h.a(...)` and interfaces like `g_2`.

I want these guards to use the readable, standard Kotlin intrinsic names, the same way other classes in the project are being cleaned up. A reader should see at a glance that each argument is checked for null before the direction is built. The behaviour and the reported argument names must not change.

In DebugHomeFragmentDirections, the factory methods `toGoDiscountPremiumActivity`, `toPremiumUpsellActivity` and `toSimulateTreasureAward` each check their String arguments before building a direction object. The constructors of `ToGoDiscountPremiumActivity`, `ToPremiumUpsellActivity` and `ToSimulateTreasureAward` repeat the same checks. Every one of these calls is `Intrinsics.b(value, "name")`. The second argument is clearly the name to report, so the call is almost certainly a parameter null check. The name `b` says nothing, though, and a reader has to infer its meaning from the pattern.

The other classes in this pass read the same way. `BaseDialogFragment.onDismiss` calls `Intrinsics.b` on the dialog. `PromoListNotEmptyFilter` calls `h.a` from an import of `d.e.b.h` and implements `g_2`. Those files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `rx.functions.Func1`. This file should follow so the project uses one vocabulary.

I considered two alternatives the code itself suggests. One is to drop the checks entirely. The other is to swap in `Objects.requireNonNull`. Both would change the exception type or the message that callers and crash reports see. `checkNotNullParameter` keeps the same two-argument shape, a value plus the reported name. It also states exactly what is being enforced. So the change is a rename at each call site, and the name strings stay untouched.

The reported names need care. Several do not match the Java parameter names. `discountAmount` is reported as "DiscountAmount". `logType`, `cacheCode` and `ownerGuid` are reported as the long `comPridetixGeocachingIntroActivitiesLogGeocacheActivity...` keys. These look like the navigation argument keys, and the error message should keep naming those keys. I will not "fix" them to the local variable names.

The boolean arguments, `isNewUpsell` and `debugDigitalTreasureAward`, are primitives. They get no check now and need none afterwards. Field assignments and the construction of the direction objects stay exactly as they are.

There are two things I still need to confirm:
- The Kotlin standard library on the classpath must actually provide `checkNotNullParameter`. Older versions may expose only differently named checks.
- The `Intrinsics` referenced here must resolve to `kotlin.jvm.internal.Intrinsics`, not to some other class with the same short name. An import may need adjusting.

Any remaining uses of `Intrinsics.b` or similar short-named helpers elsewhere probably belong in the same sweep, and I will search for them.

For tests, I would call each factory method and each constructor with null for every checked String. Each call should throw, probably a NullPointerException given the current Kotlin contract. The message should name the same key as before, for example "DiscountAmount" or the LOGTYPE key. Non-null inputs should still produce directions whose fields hold the given values.